Several view binding classes look up their child views through different helpers: an unclearly named D0.a_2.a here, and assorted ViewFinder classes in other packages elsewhere. These helpers have inconsistent names and signatures. All bindings, including ItemCardBinding2, should use the single standard AndroidX view-binding lookup, so the binding code is uniform and no longer depends on these scattered local helpers.

In ItemCardBinding2.bind, each required child (button, cardView, imageView, textView) is fetched by id through D0.a_2.a, then cast to its widget type. A null result breaks out of the missingId block so the failure can report the offending id. The container is just the root cast to RelativeLayout. The helper's name says nothing about what it does, and other bindings call ViewFinder variants from different packages. I want everything on androidx.viewbinding.ViewBindings.findChildViewById, which is what the rest of the bindings are moving to.

Here I call it fully qualified instead of adding an import. That keeps the edit to the lookup lines, and the file's imports still need a look to see if anything now goes unused. The casts, the id bookkeeping and the null checks stay as they are, so a missing child still breaks out with the right id. Whether D0.a_2 is still used anywhere needs checking before it is removed. A test should bind a complete layout successfully, and should show that a layout missing, say, textView fails and names that id.